The coupon confirmation presenter, ApplyCouponFragment2, calls its LiveData holders through cryptic one-letter methods: k to attach observers, q to detach them, and f to read the current value. Nobody can tell from the names what these calls do, so reviewing the observer lifecycle or the analytics snapshot is guesswork. The class should read like normal Android code, using the standard LiveData method names for observing, removing observers and reading values. Behaviour must stay exactly the same: the same three sources are observed with the fragment as owner, and the same values are read.

Right now loadData attaches three observers with the fragment as lifecycle owner. They go on the primary, secondary and tertiary campaign streams from couponViewModel. removeObservers detaches those same three streams for the fragment. Two other places read a current value. The manual coupon layout setup pulls the Event<CouponApplyResponse> from getApplyResponse(). sendCouponAnalytics pulls the applied and related campaign lists to build the code strings. All of this goes through k, q and f. From the arguments these look like observe(owner, observer), removeObservers(owner) and getValue(). The names say nothing, though, which makes this lifecycle-sensitive code hard to check.

I plan to switch each call to the standard LiveData name: observe, removeObservers and getValue. I won't wrap these in helpers or add aliases on the view model. The getters already return LiveData-like objects, so calling the public API directly is the simplest fix. It also matches how the neighbouring view-model code reads, for example getPreferredPaymentModesLive().getValue() and getBookableFlag().getValue(). The comment in loadData says all three observers use the fragment as owner and that removeObservers detaches the same three. That pairing has to hold after the rename: every stream observed in loadData must be cleared in removeObservers, with the same owner.

Before I change anything I need to confirm that each one-letter method really is the standard one. That means checking that k takes an owner and an observer, q takes only the owner, and f returns the held value with no side effect. If any of them turns out to be a subclass override with extra logic, a straight rename would change behaviour, so this still needs a look. Null handling stays as it is. The apply-response event is already null-checked before peekContent. The campaign lists passed to joinCouponCodes can be null when nothing has been emitted yet, and I am not changing what that method receives. Other classes are being cleaned up in the same pass, such as the CategoryAnalytics2 and rideState accessor renames. Those are separate and need no coordination here beyond keeping the build green.

For tests, I want to pin down a few things. After loadData, each of the three campaign streams should have an active observer owned by the fragment. After removeObservers, none should remain. Posting to each stream should call its handler: onApplicableCouponsChanged, onRelatedCouponsChanged or updateBadgePromos. A pre-set apply-response event should make the manual coupon layout visible. sendCouponAnalytics should report the codes of whatever lists are currently held.